The shared binding adapter base class has changed: its backing list now goes by a different name, and its bind method takes a holder with a covariant binding type. RecommendNewSheetsAdapter no longer compiles against it. Bring the adapter back in line so it builds and keeps showing recommended sheets as it does now.

RecommendNewSheetsAdapter extends BaseBindingAdapter<SheetItem, ItemSheetRecommendLayoutBinding>. Its onBindViewHolder takes DataBindingViewHolder<ItemSheetRecommendLayoutBinding> and reads the current row from mList twice: once to set the sheetItem binding variable and once to get the cover URL for loadUrlRounded. The base class now declares onBindViewHolder with a DataBindingViewHolder<out ...> parameter and exposes its list as items. The old signature therefore no longer overrides anything, and mList no longer resolves. FeedbackMessageAdapter already uses the out form, which confirms the new shape.

I am keeping the fix mechanical and matching the sibling adapters: change the parameter to the out projection and read from items. Inside the method the binding is only read from the holder, so the projection changes nothing there. The rounded badge, the default cover drawable and the radius of 6 all stay the same. There is no need for a local alias or a wrapper that keeps mList alive. Other adapters that use mList or App.userBean need the same rename, and any that are not yet updated still need a look. The main check is that the project compiles. Past that, a bound row should still show its sheet and its cover, falling back to icon_cover_default_bg when there is no cover.